Several code comments across the fragments and listeners refer to lifecycle methods by opaque short names such as O, Z and d() instead of their real names. Readers cannot tell which callback clears the disposables or where they are first assigned. The comments should name the actual methods, so the disposal logic is understandable and easy to check.

In RemoveCoworkerListener, the comment above the use of coworkerFragment2.removeDisposables says the fragment's O() clears it together with disposables. The surrounding code calls real Android and RxJava methods, so that name helps nobody. Fragments elsewhere show the same mismatch. HamkarLoadsFragment's onDestroy guards against null because disposables is only assigned in Z, and ProfileFragment mentions a disposables.d() call in O. From the code around these comments, O means onDestroy, Z means onViewCreated and d() means clear(). I only reword the comments and leave the logic alone, because the behaviour is not what is wrong.

This touches no code, so there is nothing for a test to pin down. I still have to confirm in the coworker fragment that its onDestroy really clears removeDisposables before I state that in the comment. Other files probably carry similar stale names and need a search.